In ExchangeSimulator.closeTransaction, the session lookup and its null-check bail-out are written out twice, once in the non-zero-income branch and once in the zero-income branch. The method should fetch and guard the session a single time, with the same behaviour in both branches, so it is easier to read and maintain.

Right now closeTransaction first checks hasTransaction and a non-null context. It then branches on whether openTransactionIncome equals BigDecimal.ZERO, and each branch calls LifeEngine.getSharedEngine(context).getSession() and returns if the result is null. In the non-zero branch the lookup sits after the copy into realOpenIncome. That copy has no side effects, so it does not matter whether the session is checked before or after it. I'll move the lookup and the null return to the top of the guarded block, ahead of the income comparison, and let both branches use that one session variable.

As far as the lines I'm working from go, nothing before the old lookup changes state in either branch, so an early return happens at effectively the same point. When the session is null, neither the reset through setOpenTransactionIncome(0d) and the type reset nor the deposit refund via money_stat runs, just as before. A test should pin that down. With a null session, closeTransaction should leave openTransactionIncome and type unchanged. With a valid session, both the zero-income and the non-zero-income paths should still update money_stat as before.